The scheduling task detail screen has a few local names that say nothing about what they hold. The two padding values for the overflow-menu icon are called padding and padding2, though one is the left padding and the other applies top and bottom. The boolean passed to addCustomize is called change, though it really picks between the first pass and the second, insert pass. Readers have to trace the code to learn what these mean. The wanted outcome is the same behaviour, with names that make each value's role plain. The related add/knock-off screen is getting the same kind of naming cleanup.

Today, where the overflow-menu ImageView is built, two dp-converted values are computed, 15dp and 10dp. They are named padding and padding2. setPadding uses the first for the left edge, the second for top and bottom, and 0 for the right. A comment already explains this, but the names give no hint of it. In addCustomize, the second parameter, change, is false on the first call. That call removes every view left over from the previous load (the views held in mCustomLayout's tag), adds unanchored items to mCustomLayout and queues anchored items in adjust. Once the queue is reversed, the method calls itself with true so the queued views go in at the anchor index plus one. A flag named change does not tell a reader that true means "insert into the anchor layouts now".

I will rename the values to leftPadding and verticalPadding, which match the side they are used for, and rename the flag to isInsertLayout. It is read as a boolean question and answers what the second pass does. I also considered splitting addCustomize into two methods and dropping the flag. The recursion and the shared per-item inflation code make that a larger and riskier change than naming calls for. So I keep the structure and change only the names.

Every use of the flag has to move with it. These are the leading comment that describes both passes, the if (!change) guard around building adjust and removing the old views, the branch that calls lin.addView at indexOfChild + 1, and the final check that reverses adjust and recurses with true. The recursive call passes a literal, so it needs no edit. I will rewrite the comment to use the new name so it stays accurate. The method is private, so nothing outside this class is affected. I will check that nothing else in this class uses the old names.

Behaviour must stay the same. A test should check that the icon still gets 15dp of left padding, 10dp at top and bottom, and none on the right. It should also check that anchored customize items still appear directly after their anchor rows in server order, and that a reload still removes views from the previous load and does not duplicate them.